After an order for 1000 tons, opening the lock-price popup again does not pre-fill the quantity field with a plain "1000" that reads back as 1000. The field should show the last chosen tons as a plain number, with no thousands separator and no trailing ".0". The quantity the activity records and the total shown (here 总计金额2700000.00元) should follow from it.

Right now the popup takes `ProductDetailActivity.num`, turns it into a string with `toString()`, runs that through `dropSuffixZero()`, and puts the result in the `num` field. It then runs the field's text through `dropSuffixZero()` again and passes it to `setLockedNum`. The field has to hold something that parses back into the same quantity, because the locked quantity and the total come from what it holds. My guess is that the `toString()`/`dropSuffixZero()` chain can produce text for larger values like 1000 that does not read back cleanly, perhaps because of grouping or number notation. I still need to check exactly what `dropSuffixZero` returns.

I'll format the number directly with `DecimalFormat("0.###")`. That pattern has no grouping and drops trailing fractional zeros, so 1000 becomes "1000" and small fractions survive up to three decimals. Then I pass the field text to `setLockedNum` without further processing, so the activity and the field always agree. In this file the `dropSuffixZero` import becomes unused, and `DecimalFormat` needs to be imported if it isn't already. The test should place a 1000-ton order, reopen the popup from `tv_lock_price`, and assert that the field reads exactly "1000" and that the total reads 总计金额2700000.00元.